A map tag placed inside a chart's extensions never reaches the chart. Its regions, element and label link do not appear in the rendered page. A map nested under the extensions should join the chart's extensions, the way an annotation already does, so maps can be used from pages.

Right now Map is a UIComponentBase that holds a wrapped mMap and saves and restores its value bindings. Nothing hands mMap to the chart when the component is attached. So a map declared inside an Extensions tag is only a child in the component tree and the chart never sees it. The comparison point is AnnotationX, which adds its wrapped object to the parent Extensions when it is attached. I'll follow that pattern and override setParent rather than hunting for the Extensions later during encoding. Inside setParent I call super, and if the parent is an Extensions I add mMap to it.

There is an edge case with a null parent. JSF may pass null when a component is detached, so I'll skip that call entirely. That means a detach leaves the old parent in place. I also need to check whether Extensions.add guards against duplicates, since a restore could set the parent again. The UIComponent import has to be added.

The page test should render the map page and pin three things in the output. The map's name, its count and its flag must appear. The regions must carry the Serif bold 12 font, which needs a getFont on the sample data bean. The label link must show France with FR.